The shared click listener no longer builds against the insurance, doctor, filter and lab screens. Several of its actions refer to activity and adapter members by names those classes no longer have. These include a per-activity static read, the form activity's family member list, the picker adapter's selected list, and the filter activity's method for choosing an option. Please bring the listener back in line with the current classes so the project compiles again. Every click action, such as back handling, the member picker, opening consultation history, choosing filter "2" and the lab list, should behave exactly as it does now.

Each case in ClickDispatcher's switch on the action kind first casts the target, checks it with Intrinsics.checkNotNullParameter, and then does its work. Many cases begin by reading a static int from the owning activity into a local called stableFlag, and nothing uses that value afterwards. For InsuranceProductConsentActivity, InsuranceProductDetailActivity, InsuranceProductFormActivity, ChooseDocActivity, FilterActivity and LabMapActivity, that static is read under the name stableFlag. Action 8 reads activity.members from the form activity and membersAdapter.selectedMembers from the picker adapter. Action 11 calls activity.selectFilter("2"). None of these names match what the classes expose today, so the file fails to compile.

The cause is drift between this dispatcher and the classes it reaches into. The screens now expose different names. The static fields are $stable on the consent activity, UNSET_ID on the detail activity, INITIAL_STATE on the form activity, DEFAULT_VALUE on ChooseDocActivity and FilterActivity, and initialIndex on LabMapActivity. The form activity keeps its list as familyMembers, the adapter holds its selection in members, and the filter activity chooses a value with setAvailability. The $stable spelling is unusual and I am unsure why it has that form, but it is the name the field carries. Sibling dispatchers such as DispatchCallbacks and CallbackDispatcher are getting the same kind of alignment, with isLoading, page and loadClaims on the claims screen and resetVerification on phone verification. So this is one consistent catch-up, not a one-off typo.

I could add stableFlag aliases, a members getter and a selectFilter wrapper to each activity so this file compiles untouched. That would leave two names for the same thing on every screen and hide the drift rather than fix it. I could also drop the unused static reads altogether. I keep them and only repoint them instead: reading a static can trigger class initialization, and keeping the read keeps the change minimal and behaviour-neutral. The local variable name stableFlag stays as it is, because only the right-hand side is wrong.

A few details need care. Cases 7 and 8 both belong to InsuranceProductFormActivity, so both read INITIAL_STATE. The default branch also catches every unlisted action, including negative ones, and it reads LabMapActivity.initialIndex. In action 8, the null checks on the family list keep throwing the uninitialized-property exception with the text "members" even though the field is now familyMembers. That message is user-visible in a crash, so I leave the string alone. The comment says the same list instance feeds the count label, the handler and the picker adapter. Reading it from membersAdapter.members has to keep that single shared instance, not a copy. Otherwise the selected count shown via getString(2131953095, ...) would go stale.

I also need to check the other call sites. The dispatcher's AnonymousProfile path now observes through FunctionObserver, and the add-insurance path now goes through ApiClient with liveDataFrom. Those belong to the same effort. Any other file that still uses the old names on these activities probably needs the same update, and I should search the project for stableFlag, selectFilter and selectedMembers before I finish.

For tests, the main check is that the module compiles. Beyond that, clicking action 11 on FilterActivity should call setAvailability with "2". Action 8 with no family members should open the add-member screen, and with members it should show the picker with the correct selected count. An uninitialized familyMembers should still throw with the "members" message. Action 10 should start ConsultationHistoryActivity, and the default branch should start LabListActivity from LabMapActivity.